The experiences header layout now has a Tonite logo image and a yellow stripe, but the header's data binding doesn't know about them. Code that inflates the header can't reach either view through the binding. Both views should be exposed as typed, non-null fields on the binding so that screens using the header can show, hide or style them.

Right now the binding impl registers ids up to shareDateBottomMargin at slot 10 in sViewsWithIds. It calls mapBindings with 11 slots and passes those views to the abstract ItemExperiencesHeaderBinding constructor. The layout now has tonite_logo and yellow_stripe, and neither is mapped, so no binding field exists for them. The fix is to register R.id.tonite_logo at 11 and R.id.yellow_stripe at 12, and raise the mapBindings count to 13. The count has to cover the highest slot index plus one, or bindings[12] would be out of range.

The abstract base class also needs toniteLogo as an AppCompatImageView and yellowStripe as a plain View. Its constructor gets them as trailing parameters, and the impl passes bindings[11] and bindings[12] in that same order. The logo cast should match the widget declared in the layout, which is probably AppCompatImageView. A test should inflate the header and check that both fields are non-null and have the expected types.